The consent-completion callback class has an unclear name, PremiumHelperShowConsentDialog11, and its parameter is misspelled "contestResult". Give the class a name that says what it does and spell the parameter correctly, so the consent flow is easier to read and maintain. Behavior must not change.

Right now the class wraps an optional onDone callback and acts as a function from PhConsentManager.ConsentResult to Unit. invoke forwards to onConsentResult, which logs the code and message through Timber and then calls onDone whatever the result, so the caller carries on even after a failure. The name PremiumHelperShowConsentDialog11 tells a reader nothing about that job. The parameter name contestResult looks like a typo for consent. I'm renaming the class to ConsentDoneHandler and the parameter to consentResult in both methods. I'm keeping the class as a function type instead of turning it into a plain lambda, because callers probably pass it where a (ConsentResult) -> Unit is expected.

The log text "On contest done" stays as it is. That keeps the output exactly the same for anyone who filters logs on it. Every place that builds PremiumHelperShowConsentDialog11 has to switch to the new name, so I'll search the project for it. The rename is internal, so no outside code is affected. A test should check that onDone runs for both a success and a failure ConsentResult, and that a null onDone doesn't throw.